A protobuf-style message type with voucher and item-discount fields reports the wrong descriptor. Its builder's getDescriptorForType returns the cart descriptor, and its hashCode mixes in that same cart descriptor. Reflection and descriptor-based tooling then treat it as a cart. It should report its own coupon descriptor in both places.

This message class has voucher and item-discount fields, and its hashCode mixes in a descriptor. The comment above that line says the descriptor is folded into the hash before each set field adds its field number. Right now that descriptor is cartDescriptor. The builder's getDescriptorForType also returns cartDescriptor. So anything that reflects over the builder, such as generic merge, text format or field lookup by descriptor, sees cart fields instead of this message's fields. The hash also mixes in a descriptor that belongs to some other type. couponDescriptor3 appears to be the descriptor for this message, so I'm pointing both spots at it. The odd numeric suffix is unclear, but it matches this type.

I'll leave the hasVoucher and item-discount hash terms alone, since only the descriptor term changes. The message's own getDescriptorForType, if it overrides one, still needs a look so that the message and its builder agree. A test should check that the builder's descriptor equals the built message's descriptor and has the voucher and item-discount fields. It should also check that equal messages still hash equally.